The LoadCallbacks interface says its hooks mark the start and end of a load, but the code that calls it uses them for the result of a permission check: granted or denied. Implementers like BookFlightActions are misleading to read and easy to get wrong. The names and docs should describe what actually happens.

Right now PermissionRequester calls onLoadStarted when the permission is granted, both from onRequestPermissionsResult and from the requestCode 40 settings return. It calls onLoadFinished from denyAndFinish, which covers denial, back, an unknown name and an empty result. DialogHelper.checkPermission calls onLoadStarted straight away if the permission is already held. Nothing about loading is involved. The interface Javadoc and BookFlightActions' comment about "load start and load finish" are simply wrong. ProgressListener, which opens the passport scanner with true or false, only makes sense when read as granted versus denied.

I'll rename the two methods to onPermissionGranted and onPermissionDenied. I'll update the interface doc, the PermissionRequester doc and every call site and implementer together, because a partial rename won't compile. BookFlightActions still does the same thing in both cases, so only its names and comment change. Behaviour stays the same. I keep the interface name to limit churn, although renaming it may be worth a look later. Other implementers still need a search. Existing tests should only need the method names updated.